In the schedule (agenda) list, scrolling can leave a timed activity looking wrong. Its row may have been reused from an untimed title row such as "Clausura". The timed activity then shows its hours at the title's 20sp size, and its name may stay hidden. Every timed row should look the same, whatever row it was recycled from.

In ActividadAdapter, an activity with no feInicio becomes a title row. Its name goes into tvHorario, that text is set to 20sp, and the topic is hidden. The dated branch only sets the texts of tvHorario and tvTema. When a ListView hands back a recycled title row as convertView, the 20sp size and the hidden tvTema carry over to a dated activity. The fix is for the dated branch to undo both. I make tvTema visible again, and I reset tvHorario's size. For the size, I could hardcode a sp value, but it might not match the layout. tvTema is never resized, so its getTextSize() is the layout's size in pixels. Copying that value with TypedValue.COMPLEX_UNIT_PX keeps the row tied to the layout.

In AgendaTest, I take the adapter of the seven-item list and build the view for "Clausura" at index 6. I pass that view as convertView for index 2, "Taller". The test should check that the row's texts are the time range, the activity name and the plus glyph. It should also check that the horario text size equals the size on a freshly inflated view for index 2.